On the cancel booking screen, the booking id is being filled with the user name instead of the booking id that was passed in. The fourth argument needs to be read as the booking id so that a cancellation refers to the right booking.

CancelBookingFragment.newInstance takes five strings and stores them under param1 to param5. In onCreate, wbtdclBookingId is read from ARG_PARAM2, the same key already used for wbtdclUserName. ARG_PARAM4 is never read, so the booking id handed to newInstance is dropped. The Javadoc hides the problem by listing only param1, param2, param3 and param5, which makes the skipped argument look deliberate. The fix is to read the booking id from ARG_PARAM4 and to update the comment so it maps all five params, including booking id as param4. Renaming the keys to meaningful names would be clearer, but the sibling fragments use the same param1…paramN pattern, so I am keeping it.

Callers probably already pass the booking id fourth, but that is worth checking. A test should create the fragment with five distinct strings and assert that wbtdclBookingId equals the fourth one, not the second.